The helper classes behind the apply-welfare detail screen are being cleaned up, and this activity still calls them with their old method names. The gift-code helper used to be driven with a "set type" call and a "bind gift code" call. The rebate prize helper used a "bind prize data" call. Those names read badly and no longer match the helpers' interfaces, so the screen needs to follow the helpers' clearer naming. The screen must keep the same behaviour: which gift-code area shows, when codes are bound, and how rebate-point prize records appear, for every handle status and gift type.

Today the activity decides what to show from baseData.getHandleStatus() and sendMsgData.getGiftType(). When the gift type is 1, it shows llGiftContent, hides the code message, calls giftCodeHelper.setGiftCodeType(true) and then giftCodeHelper.bindGiftCode(result). For the non-code branches it shows the code message text and calls setGiftCodeType(false). In the prize confirmation path, a rebate-point activity goes through rebatePrizeHelper.bindPrizeData(data). Otherwise it falls into the receive-type handling.

The problem is naming. setGiftCodeType(boolean) really only toggles whether the gift-code area is visible. Calling it a "type" hides that. bindGiftCode and bindPrizeData also repeat the helper's own subject. The helpers are being renamed to setGiftCodeVisible, bind and bindRecord, which probably better reflects that the prize helper binds a record. This activity has to move to the new names at every call site, or it won't compile. I'm keeping the change a straight rename with the same arguments and the same order of calls. I'm not restructuring the branches, though they repeat the same show/hide pattern and could be merged. Folding the llGiftContent visibility into the helper is tempting, but it would mix a refactor with a rename and risk changing the sendStatus-dependent visibility in the other branch.

Edge cases to preserve: in the gift type 1 paths the visibility call still comes before bind(result). In the already-issued, code-type branch the order stays "set visible, hide tvApplyAgain, show llGiftContent, bind". The gift type 0 and other branches must not call bind at all. Other call sites of the old method names elsewhere in the project still need a check, along with the helpers' own declarations, which are changing separately. Any layout or logic inside the helpers that relied on a "type" notion should be checked to confirm it really is just visibility.

A test should confirm that for handle status 4 with gift type 1 the helper is made visible and bound with result. For gift type 0 the helper should be made invisible and never bound. For a rebate-point activity, bindRecord should receive the same data object that bindPrizeData used to receive, and setPrizeList should not be called.